HtmlImageGetter calls its null-check and trimming helpers through short, unclear names (t4.Intrinsics.e, b5.l_2.A0), so readers cannot tell what they do. These should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

HtmlImageGetter checks that the TextView passed to its constructor is not null under the label "widget". In getDrawable it checks the source string under "source", runs it through b5.l_2.A0, calls toString on the result, and builds a PlaceholderImageDrawable from it. The labels show that Intrinsics.e is a parameter null check. A0 returning something that needs toString points to Kotlin's CharSequence trim. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim. The other listeners and the adapter get the same renames, so the codebase stays consistent.

The code suggests a shortcut: plain Java String.trim, or a Java-style null check. I avoid it. Kotlin's trim probably strips all Unicode whitespace, while Java's trim strips only characters at or below a space. The exception type on null could also change. Keeping the Kotlin calls preserves behaviour. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show two things: surrounding whitespace in source is removed before the drawable gets it, and a null widget or source is rejected with the parameter name.